Prompts shown through the prompt-config helper can always be dismissed with the back button or by tapping outside. Some flows need a prompt the user must answer with confirm or cancel. Callers should be able to make the prompt non-cancelable. Existing callers should keep today's dismissible behaviour.

Today showPrompt on a nullable PromptTextConfig forwards the context and config to PromptDialog.show with onCancel, onConfirm and onDismissedListener. It sets a handled flag when confirm or cancel runs. If the dialog isn't shown and nothing was handled, it calls onSkipped. Nothing lets the caller control cancelability, so the dialog takes whatever default PromptDialog gives it. That default is probably cancelable. Then a back press or outside tap closes the dialog without confirm or cancel firing.

I'll add a trailing `cancelable` parameter that defaults to true, so current call sites compile and behave as before. PromptDialog.show already accepts an onDialogCreated callback. I'll pass setCancelable through it rather than change PromptDialog's signature. One thing to check is that onDialogCreated runs before the dialog is shown. Tests should show that with cancelable false, a back press leaves the dialog open and no callback fires. With the default, dismissal should still call onDismiss as before.